The slider's press-and-hold stepping misbehaves. A quick second press can leave two repeat chains running, so the value steps twice as fast. A touch that gets cancelled, for example by a parent taking over the gesture, still applies a step as if the user had tapped. Each press should drive one repeat chain only, and a cancelled touch should not change the value.

At present, startAutoIncrement sets its flags and posts mIncrementRunnable after mCurrentSpeed. It never clears a post that is still pending, so a press that arrives before an earlier chain has died out probably queues a second copy. Both copies then repost themselves, which doubles the step rate. I will call removeCallbacks(mIncrementRunnable) just before posting. That is simpler than counting or tagging posts, and it leaves exactly one chain running. The release handler also calls onClick(isUpOfThumb(posX, posY)) whenever mIgnoreUp is false. It looks like it runs for both up and cancel. The one-step tap rule should only apply when the gesture really ends with ACTION_UP.

In the release handler I am changing only the onClick guard. The handler still calls setDecrementing(false) and clears mIncrement on cancel, so the repeat stops either way. Tests should check three things: a press repeated inside the delay gives one step per period, a short tap with ACTION_UP gives exactly one step, and ACTION_CANCEL before any repeat step gives none.